The rose purchase dialog's product row reports its layout resource through the span-size hook; a comment has to warn that the number is not a span count. It also binds through the raw view-holder callback and uses an outdated Alipay lookup. It should match the reworked adapter-item contract, with an explicit layout declaration, the item's own bind hook, nullable product data and the current Alipay accessor, so it builds and lays out correctly alongside the other rows.

Today ProductRoseItem extends AdapterItem<Product, …> even though its constructor takes a Product?. It overrides getSpanSize() only to return LayoutIds.buy_rose_dialog_item, which is why the comment about a layout id exists. Any code that reads that method as a real span count would get a resource id. Binding happens in onBindViewHolder. The discount label is gated on data?.selected_pay_method equalling PayMethod.aliPay(). The sibling rows (ProductItem, ProductItemAlt, PayMethodRose2Item) are moving to getItemLayoutRes(), bindView() and PayMethod.getAlipay(), and they now parameterise AdapterItem with a nullable type. This row has to follow the same contract, or it no longer matches what the adapter probably calls.

I could keep the getSpanSize trick and leave the comment in place. That only keeps the mix-up of two unrelated values alive. So I return the layout from getItemLayoutRes, rename the bind override to bindView, and make the type argument Product? so it matches the nullable constructor. The binding body stays as it is, except that PayMethod.aliPay() becomes PayMethod.getAlipay(). When data is null, the Alipay comparison is false and the label stays hidden.

A test should check three things. The layout hook returns buy_rose_dialog_item. A default product gets its selected background and text states on bind. The label appears only for Alipay with a non-empty ali_tag.